In the complaint list, picking a status in the filter drops the category. After opening a category and choosing a status, the list shows complaints of every category with that status, when it should show only this category's complaints with that status. Also, when the filter leaves nothing to show, the "not available" view appears but the previous rows can stay on screen behind it. The list should always match both the category and the status.

When the status is "ALL", the filter path already narrows by complaint_type. For any other status it calls getCompHosByFilter("NA", "NA", status) and getCompColByColFilter("NA", "NA", status). Because the first argument is hard-coded to "NA", the query ignores the category the user opened. I want to pass complaint_type there as well, so the category and the status narrow the list together.

The catch is that complaint_type can be empty, probably when the list is opened from a dashboard tile rather than from a category card. The queries appear to treat "NA" as "no constraint", so an empty string has to become "NA" and not be passed through. Otherwise it would probably match nothing. I'll write it inline as complaint_type.equals("") ? "NA" : complaint_type in both calls. I'll also update the comment so it says that non-ALL statuses narrow by type too, unless the type is empty.

Separately, in both places where a zero total shows viewNotAvailable, recyclerComplaintList is never hidden. A list left from an earlier filter can then stay visible under the empty message. Setting the recycler to GONE in those branches fixes this. The else branch already sets it back to VISIBLE.

A test should seed a second category with a complaint, open the first category, choose a status in the filter and close it. It should then check that only that category's rows are listed.